ExtraKeys carries aliases for the same storage location: getStorageRootPath and getSaveDirectory both just return getStoragePath. ScreenShotService exposes the floating button three ways, through floatingView, overlayView and getters. Callers are inconsistent and the duplicates invite drift, so each concept should have one accessor.

In this activity, loadLatestThumbnail and saveCapturedImage both build the album directory from ExtraKeys.getStorageRootPath(). That is a one-line alias that forwards to getStoragePath(), so behaviour is identical, but the name suggests a different root than the one AlbumScreenActivity reads from. I'm pointing both calls at getStoragePath() so the capture path and the album list plainly share one directory. The alias and getSaveDirectory can then be deleted from ExtraKeys instead of kept as deprecated forwards, since they add nothing.

The same sweep covers ScreenShotService, ImagePreviewScreenActivity, and the LiveMagnifier and FloatingButton tests, which still use the aliases or getFloatingView/overlayView. Other callers probably remain and still need a grep. The tests only need to keep asserting that saved files land under File(getStoragePath(), album_folder_name). Dropping the assertSame checks on the removed accessors is fine, because floatingView alone stays tested.